The start-up test for the demo game app checks very little. It confirms that the SDK init succeeds and that the login screen is requested, but it only prints the game URL instead of checking it. It never checks full-screen mode or the app id. It does not cover an init failure, or a page-finished callback for a URL other than the game's home page. It also builds its own server and activity plumbing. Start-up should be pinned down properly, both when the server is up and when it is down, using setup that new login tests can share.

Today StartTest runs under RobolectricTestRunner and starts the stub SdkServer once in a @BeforeClass. It has a single test. That test builds MainActivity and polls up to 50 times, sleeping 100 ms and idling the main looper, until the init result reports success. It then asserts the cpId and that the float view is gone. It digs the WebView out of fl_content by calling getView reflectively on the first child, prints the last loaded URL, fires onPageFinished with that URL, and checks that the next started intent targets UserLoginActivity. The poll only stops on success, so a failing init just burns the whole loop. The loaded URL is never asserted, and the login screen is never actually opened.

More tests are coming that drive the same flow, login first. So I want the runner, the shared server, SDK reset and the waiting helpers in one abstract base that StartTest extends. The base resets the SdkManager login result and clears the EventLog before each test, because the SDK is a singleton and state would otherwise leak between tests. Its startMain waits until the init status is no longer ING rather than until it succeeds. That lets a failure path finish promptly and be asserted. Moving the WebView lookup, the last-loaded URL, string lookup and "open the activity that was just started" into the base also removes the reflective digging from each test.

The happy-path test should state what start-up actually promises. The window has FLAG_FULLSCREEN. The init result succeeds with cpId 1001 and appId 2002. MainActivity's own initSuccess flag is true. The float view is GONE. The home URL matches the expected index page with the 7724ft channel, package 5 and a numeric ver, and I match ver with a regex because its value isn't fixed. To read initSuccess I use reflection on the private field. Adding a getter to MainActivity only for tests would change app code I'd rather leave alone.

The page-finished edge matters. The WebView reports onPageFinished for more than the home page, so I fire it first with the home URL plus "#inner" and assert nothing was started. Only the exact home URL should open the login screen. I then actually build UserLoginActivity from the intent and check that its login-way button shows the SDK's user-login string. That proves the screen really inflates, not just that an intent was sent.

The second test covers the server being down. It stops the static server, starts MainActivity, and asserts that both the SDK init result and initSuccess are false. Because the server is static and shared across the class, and likely across other test classes in the same JVM, I recreate it on SdkServer.PORT in a finally block. That way a failed assertion can't leave later tests without a server.

The old imports for Intent, Looper, BeforeClass, RunWith, Robolectric and ActivityController go away, since the base now carries them. WindowManager, assertFalse and assertNull come in. The new LoginTest relies on the same base through openNext, view, click, type, toast and waitFor. The base's helpers therefore need to stay general enough for both test classes.